The enums in the lg6121f model package, CarrierAggregationState among them, expose getEntries() as an untyped ItemList built by a common helper. Callers lose element type information and rely on a project-specific list type. The entries should be a properly typed enum entries list, using the standard Kotlin enum entries type.

Right now CarrierAggregationState holds a static $ENTRIES built once from values() through CommExtsKt.enumEntries, and getEntries() returns it as a raw ItemList. The doc comment promises declaration order and a single shared instance. The raw type forces callers to cast, and it ties these enums to the common helper and the app.data.list type. I want to switch the field and the return type to kotlin.enums.EnumEntries<CarrierAggregationState>, built with EnumEntriesKt.enumEntries(values()). That keeps the once-built, same-instance behaviour the comment describes and puts the element type in the signature.

I am doing the same thing across the sibling enums, including SimLockType, DeviceState, FanMode and WifiEncryptMode, so the package stays consistent. Any caller that stored or passed the result as ItemList probably needs updating. Those call sites still need a look. A test should pin three things: getEntries() returns the same instance on every call, it lists the constants in declaration order, and its size matches values().